In CreateLoopFragmentNavigator, the methods that show and dismiss the close-date picker keep the activity's support fragment manager in a local named `fileManager`. That name suggests file handling rather than fragment transactions, and it misleads anyone reading or changing the code. The local should be named for what it holds. Behaviour must stay exactly the same.

Two places cast `activity` to BaseDIActivity and take its `supportFragmentManager`: `finishSelectCloseDate` and the method that opens the picker. Both store it in a local called `fileManager`. Each looks up SelectCloseDateFragment by its class-name tag. The finish path removes the fragment if it is present. The open path adds a new fragment only if none is present, which keeps repeated taps from stacking pickers. Both paths commit with `commitAllowingStateLoss`. None of this is wrong; the only problem is that `fileManager` describes something unrelated. I will rename the local to `fragmentManager` in both methods, matching the property it reads.

I am not extracting a shared helper for the cast-and-lookup, even though the two methods repeat it. That would mix a structural change into a naming fix. The duplication can be handled on its own later. The cast, the tag lookup, the null checks and the commit calls all stay as they are. The names are locals, so nothing outside these methods changes. Since behaviour is unchanged, no new test is needed. The existing behaviour to protect is that the picker is added once and removed when present, and any current tests for that should still pass.